The app does not keep the user's VIP state in the shared "is_vip" setting, so code that reads that setting can disagree with the signed-in user. After signing in, refreshing VIP status, or quitting, "is_vip" should be 1 for a member and 0 otherwise. Nothing updates it today.

Right now VIP state lives only in AppDisposition.userData.isVip. LoginPresenter copies isVip from the server reply there. AppDisposition.getVipTimes refreshes it there too. The quit path in PublicUserHttpApiTool clears it there as well. None of the three writes the "is_vip" setting that PreferenceConfig.getKeyValue reads. PreferenceConfig has no setter for it yet, so I add one that puts an int into the same preference file, readable as Integer.class. Each of the three places then stores 1 or 0 right where it updates userData. I am not deriving the setting lazily from userData, because readers go straight to PreferenceConfig. Writing on quit also keeps a stale 1 from outliving the session.

In MyFragmentTest, the test that refreshes a member and then quits should check that "is_vip" is 1 after the refresh and 0 after the quit dialog confirms. LoginTest should check for 1 after a member signs in.